When push registration fails at first launch, for example because the device reports that the push service is not available, the intro screen never moves on: the error is silently ignored and the user is left on the splash screen. The app should carry on to the main screen without push in that case, just as it does after a successful registration. A test should cover this failure path. While updating the tests, the ad test should check that the dialog is already showing when the main screen opens, and the tests should follow the notice server's simpler constructor.

Today `GCMIntentService.onError` has an empty body, so a failed registration leaves `GCMController.RegistID` untouched. Intro probably waits for that field to be set before it starts `MainActivity` and finishes itself, so an error such as SERVICE_NOT_AVAILABLE leaves it waiting for good. The smallest fix is for `onError` to set `RegistID` to an empty string. That signals "registration is over, go on without push" through the same field Intro already watches, and Intro needs no second path. I need to check how Intro and `GCMController.register` treat an empty ID. An empty value should not be saved as a real registration ID, and a later `register()` call should try again rather than treat "" as done. That still needs a look.

For the test, I build Intro, run the service with an intent whose "error" extra is SERVICE_NOT_AVAILABLE, idle for 3000 ms and assert that Intro is finishing. That pins down the outcome the user sees, not the field value. In the existing registration test, `assertNotNull(GCMController.RegistID)` adds little, because the next assertion already compares the ID with the stored preference, so I drop it. `RegistID` is static, so a value left over from one test can leak into another. The order tests run in is worth keeping in mind.

Other test changes go along with this. In `mainShowsAdAndOpensPopup`, the dialog check belongs right after `MainActivity` is set up, before `isShowAD` is checked. That way there is no need to reset `ShadowDialog` and then look for a dialog after the second `ShowADAdmob(false)` call. The second half then only checks that `isShowAD` stays false. `NoticeServer` now takes just the file, so the popup test and `AppStart` drop the extra `0` argument. `waitFor` is widened to throw `Exception` so that it fits callers that already throw it.